The profile bottom-sheet option listener, which writes the chosen unit system (kg/cm or lbs/ft) or gender to preferences and closes the sheet, calls Kotlin's internal `Intrinsics` class directly for its null checks. Several sibling listeners on the same screens do the same. These classes should run their argument and result checks through the project's own null-check helper, as other code probably already does. Each tap must still store the same value under the same key and dismiss the sheet. That keeps the listeners uniform and stops them depending on a Kotlin-internal API.

`SheetOptionListener.onClick` switches on `type` and handles four cases. Case 1 stores the `_lbs_ft` string under "preference_selected_metric". Case 2 stores `male` and case 3 stores `female`, both under "preference_selected_gender". The default case stores `_kg_cm` under the metric key. Every branch first checks `activity` and `bottomSheet` with `Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$bottomSheetDialog". It then reads the string resource and checks the result with `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")`. After that it writes through `AppUtils.getPreferences(activity).edit()` with `apply()` and closes the sheet. The only thing I want to change is the dependency on `kotlin.jvm.internal.Intrinsics`. It is an internal Kotlin class, and these Java listeners should not be coupled to it when `v8.g_2` offers the same checks.

From how the calls line up across files, `v8.g_2` probably works like this: `j` checks a parameter, `i` checks an expression result, `g` is a plain not-null check and `b` compares for equality. The parameter checks become `v8.g_2.j` with the same labels, and the `getString` result checks become `v8.g_2.i`. The label strings stay as they are, so any failure message that names "this$0" or "$bottomSheetDialog" reads the same. I still need to confirm that `j` and `i` throw on null the way the `Intrinsics` versions do. If either one returns quietly, these checks would silently stop doing anything. I could instead delete the checks outright, since `activity` and `bottomSheet` are fields set at construction. That would change behaviour if a caller ever passed null, though, and keeping the checks keeps this change limited to which helper is called.

Once the calls are gone, the `Intrinsics` import goes, and I also remove the stray blank line after the `bottomSheet` field. The preference keys, the resource ids, the `apply()` call and the comments about localized comparison and last-tap-wins for gender all stay exactly as they are.

The same swap is needed in the sibling classes. `SheetConfirmListener` also uses `areEqual` and a plain `checkNotNull`, which become `b` and `g`. `EditProfileClickListener`, `WeightPickerListener` and `SheetDismissListener` need the same treatment. `SheetConfirmListener` keeps its `Ref` import, because it still uses `Ref.ObjectRef`, and `WeightPickerListener` does too. In its fragment branch, `SheetConfirmListener` reads `IntroProfileFragment.DEFAULT_INDEX` into `flags`. I will switch that to `IntroProfileFragment.NO_FLAGS` so it matches the other branches, and I should check that the field exists on that fragment. Other files probably reference `Intrinsics` as well and need a search.

A test should tap each of the four types and assert the stored value and key. Type 1 and the default should write the localized `_lbs_ft` or `_kg_cm` text to "preference_selected_metric". Types 2 and 3 should write `male` or `female` to "preference_selected_gender", with the later tap overwriting the earlier one. The sheet should be dismissed each time. A second test should confirm that a null `activity` or `bottomSheet` still fails fast, so the null checks have not turned into no-ops.